Logging in the app is gated inconsistently. Different screens check different switches on EdDataConstant, such as IS_LOGGING_ENABLED, LOGGING_ENABLED and DEBUG, before calling Timber. So there is no single place that decides whether diagnostic logs are emitted. All guarded log calls, including the swallowed-exception logs in the create-channel screen, should follow one shared logging switch so that verbose output can be turned on or off predictably.

In CreateChannelV2Fragment, the catch blocks around addCuratorsOnUI, addContributorsOnUI and addTrustedCollaboratorsOnUI swallow the exception. They log it through Timber.e only when EdDataConstant.IS_LOGGING_ENABLED is true. Other screens gate the same kind of message on LOGGING_ENABLED (EditSmartBiteActivity) or DEBUG (CreatePathwayActivity), and CreateGroupPresenter uses IS_LOGGING_ENABLED. Because each of these flags may be set on its own, flipping one switch does not reliably control logging everywhere. I point every guard at a single EdDataConstant.enableLog. I do this instead of keeping the three old names as aliases, because aliases would leave the split in place.

The behaviour inside each catch stays the same: the exception is still swallowed, and the message text is unchanged. Only the condition changes. Every other file still referencing the old flags has to be switched too, and the old constants probably need removing once nothing uses them. That still needs a search across the project. The courseware screen also picks up renamed helpers (tintDrawable, setupActionBar), which probably needs checking against those utility classes. A test would be light: with enableLog false, a forced failure in addCuratorsOnUI produces no Timber error, and with it true, one error is logged.